When an image has been deleted on the server while someone still has it in a list, opening its comments should still work. The comments already stored for it should load, and pulling down to refresh should bring in newer ones with the newest on top. A failed fetch of the missing image must not empty or undo the list. No test covers this case yet, so nothing guards against the comment screen breaking for removed images. The wanted outcome is a test that holds it in place.

The existing refresh test in CommentsTest seeds a comment, opens the list, seeds another and then triggers a refresh. It does this by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it, since Robolectric has no easy way to perform a real pull gesture. A second test needs the same step, so I'm moving those lines into a small static pullToRefresh helper. It returns the SwipeRefreshLayout so the older test can still assert that the spinner stops.

The new case seeds an image with one comment and starts the app. It loads the ParseSearchResult row while the image still exists, then deletes the SearchResult object through the REST helper, so any later fetch of the image fails. It then opens the comment fragment from that stale row. I expect "kept" to appear. After seeding "newer" and pulling to refresh, the list should read "newer", "kept". I read the comments flow as comparing how many comments it holds locally with the image's comment count, which is still one here. Two against one probably makes it fetch the image again, and that fetch goes to a missing object. This is the path that worries me: if the failure handler resets or clears the list, the test would only catch it after the failure arrives.

There is no signal to wait on for that failure, so I give it a fixed two-second window by using waitFor with a time condition. After that I assert the exact list again. A fixed wait is crude, but it does not depend on the fragment's internals. If the test shows the fragment wiping the list, the fragment's handling of a failed image fetch will need a look. The new test also uses Collections.singletonList and assertEquals, and I need to check that CommentsTest already imports both.